Exceptions in CacheDataTable, and across the data-table and service code, are thrown with bare numeric error codes such as 1 and 6. That makes it hard to see which error is meant and easy to pick the wrong code. Each throw should use the error's named code, with the code and the message it thrown still matching.

In CacheDataTable, getObject by column key throws a StructException with code 6 when findColumnIndexByKey returns -1. It passes the same 6 to formatMessage along with the column key. The bookmark lookup on the read-only path throws code 1, with a message giving the bookmark and the size. Those literals mean "unfound column" and "out of bounds", but nothing at the call site says so. The same pattern runs through DataTable, DataTableMetaData, and the MidCoreException and WebException callers. I'll replace each literal with the named constant on the exception class: UNFINDED_COLUMN for 6 and OUT_OF_BOUNDS for 1 here. I'm keeping the odd spelling because that is the constant's name.

The values must not change. Callers or message resources probably key on these numbers, so this should be purely a readability change. Where a code appears twice, as both the constructor argument and the formatMessage argument, I'll use the same constant in both so they can't drift apart. I still need to confirm each constant's value matches the literal it replaces. A test should pin that a missing column key still gives code 6 and that a bad bookmark still gives code 1.